When a user saves a trip that was started from the Start tab, the main screen ignores the save screen's result. No post-trip work happens: goals are not updated and no post-trip modal appears. When a trip is discarded there, the featured workout stays set. Saving from the Start tab should behave the same as saving anywhere else.

Right now CalleVelActivity's onTripCompleted and onTripDeleted callbacks from StartFragment are both no-ops. The save screen's result Intent, which carries the trip under "completedTripObject", arrives and is dropped. That means the post-trip flow that LiveTripLanderActivity normally runs (goal progress, goals modal) never starts for trips saved from the Start tab. Rather than copy that flow into the main activity, I'll add a static land(context, intent) helper on LiveTripLanderActivity's companion. It starts the lander with HANDLE_MANUAL_COMPLETION set and the result's extras merged in, and onTripCompleted just calls it.

For deletion, the start screen hands back no discarded trip. So I call CompleteTripControllerFactory's controller with onTripDeleted(null). That should clear the featured workout without any post-trip modals, and I'll document the null there. The test should set a 10 km distance goal and save a 4 km run. Then it lands the save-screen result (request 2, RESULT_OK) and checks that the goal shows 40% and that the goals modal opens.